The struct conversion code for PtpPortIdentity is cluttered with throwaway locals. When it reads members from a struct parameter, each value is first copied into a temporary and then trimmed or boxed. When it validates ptpPortNumber, the exception reason is built in its own variable just before the throw. Please tighten these spots so the conversions read directly, the same way the sibling PortDs struct is being cleaned up. Behaviour must not change, including trimming and the exception types.

Today the constructor loops over the struct parameter's children and strips the prefix from each name. For clockIdentity it casts to StringParameter, stores getValue() in a local tmpVal, and then assigns tmpVal.trim(). For ptpPortNumber it casts to SignedIntParameter, stores the int in tmpVal, and wraps it in new Integer. In two validation paths, when objValue is not an Integer, it assigns "ptpPortNumber" to a String reason and throws WrongAttributeTypeException(reason, mofdn). None of these locals is used anywhere else, so they only add noise. I'll inline each one: chain getValue().trim(), pass the cast getValue() straight into new Integer, and hand the literal directly to the exception.

I want to keep things exactly as they are otherwise. I'm not switching new Integer to Integer.valueOf, because that would go beyond a pure inlining, and StructPortDsImpl still uses new Integer, so the two files should stay alike. The comment noting that clockIdentity is trimmed on read but sent untrimmed by toStructParameter stays put, since that asymmetry is unchanged. Cast order and exception types also stay the same, so a mismatched child type still fails with ClassCastException just as before. The StructPortDsImpl file gets the same treatment in parallel. For tests, existing round-trip and wrong-type tests should pass untouched. It's worth confirming that a padded clockIdentity still comes back trimmed, and that a non-Integer ptpPortNumber still produces WrongAttributeTypeException with reason "ptpPortNumber".